After signing in with a third-party account, opening the profile editor, picking a new head picture and pressing save does not finish cleanly. The expected confirmation and closing of the screen do not reliably happen. The current picture may also fail to show, and the uploaded picture data can be cut short. The income selector is also gated on the education setting instead of its own. Saving a profile should always end with the review notice and the screen closing, with the full picture uploaded. This matters because it is the normal path for third-party users who want their own picture.

Right now onCreate runs initView and initData, reads the userid, starts getinfo, and only then builds `handler`, with a case 1 that cancels `m_Dialog` and shows the `Constants.REVIEW` toast. In one branch, initData starts a thread that downloads the head picture. Right after starting that thread, it assigns its own `handler` that only knows case 0 and sets `bm` on `up_image`. The two assignments fight over one field. The thread can post before either handler exists. The case-0 handler is then replaced by onCreate's case-1 handler, so the picture message goes unhandled. If the download path ever assigned last instead, the save confirmation would be the one dropped.

The fix that fits this code is a single handler holding both cases, created in onCreate before initView and initData run. The per-branch assignment in initData then goes away. I considered keeping two separate handler fields, but the thread and the save path already share `handler`, and one switch is the smaller change. A short comment will note why the handler has to be built first.

The base64 helpers have their own problems. The URL variant sizes its buffer with `is.available()` and does one `read`. On a network stream that often returns only part of the picture, or nothing, so the upload gets a truncated image. I'll copy the whole stream into a ByteArrayOutputStream with ImageUtil.CopyStream and encode `toByteArray()`. I still need to check whether CopyStream closes the input itself, because `is.close()` stays after it. The file variant catches an IOException and then goes on to encode whatever the buffer holds. It should return null there, the same way the URL variant already does, so callers never send half a file. Those callers probably already need to handle null, and that is worth a look.

The income spinner's listener tests `sp_jiaoyu_String` before recording the choice. That looks copied from the education spinner, so it should test `sp_shouru_String`. The other screens are changing alongside this one. LoginActivity stops using ImageUtil and reports JSON errors through onIOException. FeedbackActivity now waits for the server before it finishes. None of that needs anything from this file beyond the shared ImageUtil import.

A test should take a Weibo login to the account screen and open this editor. It should wait for `headImage` to read "null", pick a small PNG from the cache directory through the picker result, and press save. It should then wait until the last toast equals `Constants.REVIEW` and the activity is finishing. That pins down the case-1 path surviving initData. A separate check that a remote head picture actually appears on `up_image` would cover case 0. A stream that reports zero from `available()` would show the old truncation.